BuyCreditsScreen and PackagesScreen can only be called from Kotlin with their default view model. Java callers, or any code that needs the one-argument form, have to supply the view model themselves. Each screen should also be callable with just onBack, keeping the default view model.

Both BuyCreditsScreen and PackagesScreen are composables whose last parameter is a view model with a default of viewModel(). Kotlin callers can leave it out, but a JVM caller sees only the full signature, because Kotlin default arguments are not emitted as separate methods. So a call that passes just onBack does not resolve for those callers. Annotating each function with @JvmOverloads makes the compiler emit the shorter overload that fills in the default. This is less work than writing a separate wrapper function by hand for each screen.

One thing still needs a look: whether @JvmOverloads behaves correctly on @Composable functions under the Compose compiler. The compiler rewrites their signatures to add composer and change parameters, and the generated overload has to go through that path. Whichever other files changed probably hold the Java-side or reflective callers. A test should render each screen through the one-argument overload and confirm that a view model is still obtained and that the state collects.